Weight entries made through the weight edit view are saved only on the device and never reach the server, so there is no server backup of them. The older DAO used to upload new records. New weight records should be reported to the server again.

Right now `WeightRequestHelper.reportWeightRecord` takes a `BaseCallback` and enqueues it on the account or visitor request, depending on `UserInfoManager.isLogin()`. The weight update click listener inserts the new `WeightRecord` into the Room database and stops there. The older DAO's `insertOrUpdateWeightRecord` used to send the record too, so after that DAO stopped being used nothing uploads new entries. I want the listener to call `reportWeightRecord` right after the insert, passing the record's `recordTime` and weight. The callback comes from the weight DAO package, and that callback is probably a plain Retrofit `Callback<ResponseBody>`, not a `BaseCallback`.

So I am widening the helper's parameter to `Callback<ResponseBody>`, which is what `enqueue` takes anyway. I am not wrapping the callback in an adapter. Any caller that still passes a `BaseCallback` needs checking: if it is itself a `Callback<ResponseBody>`, it still compiles. The login check stays inside the helper, so visitors still go to the visitor endpoint. A test should cover both branches: logged in goes to the account report, logged out goes to the visitor one.